The one-way producer benchmark has three faults. When keyEnable is on, the key it sets from the second of the send is always overwritten by the hostname-sequence-time key, so the option does nothing. If the local host name cannot be resolved, the send loop dies with a null pointer instead of carrying on. And the rolling list of throughput snapshots is a plain list that is probably touched by more than one thread. Keys should follow keyEnable, an unresolved host should not stop sending, and the snapshot list should hold up under concurrent use.

In the send loop, InetAddress.getLocalHost() sits in a try that only prints the UnknownHostException, so addr can stay null. The next line then calls addr.getHostName().toString() and throws. I will fall back to "localhost" when addr is null and drop the redundant toString. Right after that, msg.setKey(keyStr) runs every time, which wipes out the key set earlier when keyEnable is true. I will guard it with !keyEnable. Then a message without keyEnable gets the hostname key, and one with it keeps the second-of-send key. I am keeping the hostname key for the non-keyEnable case rather than leaving those messages unkeyed, because I don't want to change that behaviour. A short comment will say which key wins.

The snapshot list is a LinkedList filled by the timer task, which keeps the newest 10. It is probably also read from another thread when stats are printed, and LinkedList gives no guarantee under that. A ConcurrentLinkedDeque keeps the same deque operations (add, removeFirst, getFirst, getLast), so the timer code should need no change beyond the declaration and the import. Wrapping each access in synchronized would also work, but it adds more code than a swap of the type.

The other producer benchmarks have the same snapshot list, and ProducerToTopics repeats the hostname and key code, so they should get the same treatment. A test should show that with keyEnable on, the sent key is the one set from the second of the send. With it off, the key should start with the hostname, or with "localhost" when the host cannot be resolved.